The recomposition wrapper for CalendarCellDetailsScreen still declares its base class, its captured callback fields, its constructor parameters, its composer cast and its return value with the standard Kotlin function, lambda, unit and Compose composer types. The rest of the calendar cell-details code, including the screen it calls and its sibling wrappers, uses the project's own function, lambda, composer and unit types. As a result this wrapper no longer fits its callee or its neighbours. It should use the same types they do, so that it builds and links alongside them, with no change in behaviour, argument routing or mask handling.

This wrapper is a restart lambda of arity 2. It captures every argument of CalendarCellDetailsScreen: the ads decision, the show-ads flag, the state, and 28 callbacks and renderers. It also keeps the four changed masks and the default mask. When invoked, it casts its first parameter to a composer, reads the second parameter as a number and ignores it, normalises the masks, calls CalendarCellDetailsScreen, and returns the unit singleton. All of its typing still refers to the standard Kotlin function interfaces Function0 through Function3, the Kotlin Lambda base, androidx's Composer and kotlin.Unit.

The sibling wrappers in the same feature, CellDetailsScreenContent and CellDetailsPagerContent, now extend ch.n_2 and declare their captured callbacks as bh.a_2, bh.k, bh.n_2 and bh.o_2. They also use Ni.w_2 for dates. The meaning of these short names is unclear, but the mapping by arity is consistent: zero-argument renderers become bh.a_2, one-argument actions become bh.k, two-argument functions become bh.n_2, and three-argument callbacks become bh.o_2. The callee probably expects the same types, so this wrapper is now the odd one out. The fix is to follow that mapping. The base becomes ch.n_2 implementing bh.n_2, the composer cast becomes Z.p_2, and the return value becomes Og.A_2.a.

I am doing a straight type substitution rather than reworking the wrapper. The body already reads as a pure relay, and the comments pin two behaviours that I must not disturb. The first is that only the first mask gets bit 1 forced, while the other three go through Z.d_2.h0 unchanged. The second is that the argument order in the CalendarCellDetailsScreen call follows the callee and deliberately differs from the constructor order; onSettingsClick and onFilterChange are among the arguments it singles out. Reordering fields or parameters to look tidier would silently misroute callbacks. So the field names, the constructor parameter order, super(2) and the call expression all stay as they are. Only the declared types change.

The edge case that needs care is the one field whose type is not a plain arity bucket by name: $contentRenderer is bound to the constructor parameter named function2. It takes two arguments, so it has to become bh.n_2 and not one of the renderer types. Likewise, each of the six three-argument callbacks (onDateSelect, onPageChange, onTodayClick, onDismiss, onNavigate, onBottom) has to map to bh.o_2. If I pick the wrong type for any of these, the callee signature will reject it at build time, and that is the main safeguard here.

Beyond this file, the other generated wrappers in the project that still mention the Kotlin function types need the same treatment. Any caller that constructs CellDetailsScreenOverlay has to pass values typed against the new interfaces. I still need to check the construction site inside CalendarCellDetailsKt to confirm that it already passes the new types.

For testing, a useful check constructs the wrapper with distinct stub callbacks, invokes it with a composer and an integer, and captures what reaches CalendarCellDetailsScreen. That check should confirm four things. Each callback arrives in the callee's parameter position and not in the constructor's order. The first mask has bit 1 set. The remaining masks and $$default are passed through as described. The return value is the unit singleton.